SceneDeviceCheckActivity no longer compiles against the floor adapter, which now exposes its room-pick listener as a Kotlin property rather than a setter method. The screen must build again, and picking a room in the left floor list must work as before.

Today the activity wires room picking by calling leftFloorAdapter.setPickRoomListener with an anonymous PickRoomListener. Its selectedItem unchecks the previous selectView and remembers the new radio. The adapter now declares the listener as a Kotlin property, and Kotlin code cannot call the generated setter by name. I will assign the object to pickRoomListener instead and leave the listener body alone, so selection behaves exactly as before. The same switch is needed in the other activities and fragments that use this adapter, and wherever recyclerViewItemListener or listItemListener is set the same way.

I also add the kotlinx synthetic import for layout_nav. Some code in this class probably uses views from the included nav layout, and those ids need that import to resolve. I still need to check which views those are.

A test should confirm that tapping a room leaves only that room's radio checked and the previous one cleared.